Two tests in ChartJobsTest each open the chart screen by repeating the same setup: build MainActivity, wait for the home scroll list to fill, tap the chart header, open the started activity, and wait for today's reading to show. Any change to how the chart is reached, such as a different row count or a new wait, has to be made in both places. Both tests should reach the chart the same way, written once, with their assertions unchanged.

Right now each chart test builds MainActivity with Robolectric and waits until the srcollView child count equals 61. It then clicks rl_clicked_chart, opens the next started activity, and waits until tv_select_temp starts with "36.5". The sideways-drawing test and the period-day test carry this block word for word. The period-day test also sets mentruation_start_day to today before any of it runs.

I'll pull the block into a private static helper that returns the chart Activity and have both tests call it. The order matters for the period-day test. It has to write the preference before the helper builds MainActivity, so that line stays first in the test body and the helper doesn't touch preferences. The helper keeps the "36.5" wait because both tests later assert on that field, and it needs a short doc comment saying it opens the chart the way the home header does once today's reading is selected.

I'm going with a helper rather than a JUnit setup method because the period-day test has to change state before the activity is built, and a shared setup would build it too early. The tests' assertions stay the same: "36.5℃/45%" in one test, and "36.5℃/0%" plus the low-chance analysis text in the other. Nothing new needs testing. Both tests should pass exactly as before, which shows the helper reproduces the old path.